The `ValueSupplier` provider still relies on a JSON literal serializer class that the kotlinx.serialization version we build against no longer exposes, so this file fails to compile. It also loads the color-grid layout animation through a bare numeric resource ID that breaks whenever resources are renumbered. Both values need to keep resolving: the same descriptor for JSON literals and the same layout animation.

Case 8 of `ValueSupplier.invoke` returns `JsonLiteralSerializer.INSTANCE.getDescriptor()`, and that class can no longer be referenced from our code. What callers need from this slot is a primitive descriptor for JSON literals. I will build it directly with `SerialDescriptorsKt.PrimitiveSerialDescriptor`, using the serial name "kotlinx.serialization.json.JsonLiteral" and `PrimitiveKind.STRING`. That keeps the name and kind a string-backed literal descriptor would have. I considered reaching for `JsonPrimitiveSerializer`'s descriptor, which is already imported, but it describes a different serial name and shape, so callers comparing or composing descriptors could behave differently. The import of the old serializer goes, and the descriptors helper comes in.

Case 1 passes 2130771992 to `AnimationUtils.loadLayoutAnimation`. I am replacing it with `R.anim.layout_color_grid`, assuming that is the resource the number points at. I need to check that the name exists in the anim resources, so the color picker grid still gets the same animation. The other cases stay as they are.

A test should check that case 8 returns a descriptor with that serial name and STRING kind. It should also check that case 1 returns a non-null layout animation controller.